On newer Android versions, the biometric-availability check reports success when the device has only a weak biometric, such as some face unlock. The biometric prompt is bound to a cipher, and that needs a strong biometric. The availability check should match what the prompt actually requires, so users are not offered a flow that then fails.

In CAFBiometricFragment, the availability check returns false for a null context. Above API 28 it asks BiometricManager whether it can authenticate with BIOMETRIC_WEAK. On P and below it falls back to FingerprintManagerCompat and requires both hardware and at least one enrolled fingerprint. The prompt is tied to a cipher-backed CryptoObject, and a crypto-bound prompt only accepts strong (Class 3) biometrics. So a device whose only enrolled biometric is weak passes this check and then cannot complete the prompt. The fix is to query BIOMETRIC_STRONG in the newer branch and update the comment above it to say why.

I keep the older fingerprint branch as it is, because legacy fingerprint sensors are effectively strong. I don't add DEVICE_CREDENTIAL, since a cipher-bound prompt probably can't use it here. The callers that read this result should still get a look, to confirm they hide the biometric option when it returns false. A test should mock BiometricManager so that it returns success only for weak and expect false, then return success for strong and expect true.